On the search-by-photo results screen, the section headings ("1 person found", "Not a match") can come out hard to read against the list behind them. The result image may also be missing when the screenshot is taken. The test should catch both problems, because today it only checks that "Bo Rigg" is listed and that one exemplar was stored.

Today the test waits until "Bo Rigg" shows up among the texts, shoots the results view under "search-by-photo", and asserts the name and the exemplar count. Nothing checks that the photo at R.id.photo_search_image has loaded. The screenshot can therefore capture an empty image. Nothing checks how readable the headings are either. So I first wait until the ImageView's drawable is non-null, and only then shoot.

After the shot, I look up each heading's row in R.id.search_by_photo_recycler and take its header_text TextView. I walk up the parent chain to the first view whose background is a ColorDrawable, since that is the colour the text is actually drawn on. Using the recycler's colour or a theme colour could pick a layer that isn't visible. Then I assert that ColorUtils.calculateContrast is at least 3.0, the same threshold the org-search test uses. firstNotNullOf throws if no ancestor has a solid colour, and that is an acceptable failure. The fix itself is probably a change to the header's text colour or background, which still needs a look.